The file-list adapter used when adding a torrent still refers to Guava, dialog-builder and theme-helper members by short, unclear names (`m.a`, `.a(...)`, `.d(...)`, `.c()`) and by older helper names on the torrent info and theme utilities. The rest of the project is moving to the AndroidX and descriptive-API style, so this adapter no longer fits and is hard to read or maintain. It should call the same readable APIs the neighbouring screens use. Its behaviour must not change: folders are listed before files, folder checkboxes reflect their whole subtree, and a long press offers check or uncheck.

Right now the adapter sorts entries in `compareEntries` with a `ComparisonChain` whose first step is an unclear `.a(f1.isFile(), f2.isFile())`. It guards the file in a row with `m.a(info)`. The long-press dialog is built through `ThemeUtils.dialogBuilder(activity)` followed by `.a`, `.d` and `.c`. Entries come from `getEntriesFor`, folder indices from `getIndicesFor`, and icon tints from `ThemeUtils.resolveAttrColor`. Other classes in the project are switching to AndroidX imports and readable builder calls. One example is `TorrentDetailsFilesFragment`, which already goes through `ThemeUtils.createAlertBuilder` and then `setTitle`/`setItems`/`show`. This adapter is left behind, and the old names probably won't resolve against the libraries and helpers the project now uses.

The fix is to map each opaque call to the named API with the same meaning, not to rework the adapter. For the comparison chain, the boolean step has to keep folders ahead of files. `compareFalseFirst` orders `false` before `true`, and `isFile()` is false for folders, so folders come first. Then names are compared case-insensitively with `String.CASE_INSENSITIVE_ORDER`, as before. I want to double-check this, because picking `compareTrueFirst` by mistake would silently flip the listing. The null guard becomes `Preconditions.checkNotNull(info)`. It still throws when a file row has no `TorrentFile`, which matches how the guard is used right before `info.getIndex()`.

For the selection dialog I'll use `ThemeUtils.createAlertBuilder`, as the sibling fragment does, and call `setTitle` with the `choose_action` string. Then `setItems` with `R.array.check_uncheck` and `this::onCheckUncheckChosen`, and finally `show()`. The method still returns true so the long click is consumed. Reading the old sequence as title, items and show fits the sibling fragment's long-click handler, which uses the same string, the same array and the same returned true.

On the torrent info side, `getEntriesFor` appears in two places, `setPath` and the initial setup path, and both become `findEntries`. `getIndicesFor` becomes `getPieceIndexes`. The folder checkbox relies on that call returning every file index below the folder. The comment says so, and the first index's selection decides the starting state. I still need to look at the info class and confirm the method behind that name really returns file indices for the whole subtree, not piece numbers, or the checkbox state would be wrong. The three tint calls move from `resolveAttrColor` to `ThemeUtils.resolveColorAttr`, keeping `textColorSecondary` and `PorterDuff.Mode.MULTIPLY`. That helper's name needs confirming in `ThemeUtils` as well.

The `Preconditions` import replaces the old `m` import. `ImmutableList` is still used to build the child path for the folder query. Callers of the renamed info and theme methods elsewhere probably need the same treatment, and the surrounding AndroidX migration has to land with this so everything compiles together. The edge cases stay as they are. Without torrent info the adapter falls back to an empty list or keeps its previous entries. A path that isn't empty still adds the "up" row. A caller-supplied selection is still copied.

A test should pin the ordering: a mix of folders and files with differing case should come out folders first, then alphabetical regardless of case. A folder whose subtree has a mix of selected and unselected files should start from the state of its first index, and an empty folder should start unchecked. A long press should show the dialog with the check and uncheck choices and report the click as consumed. A file row missing its `TorrentFile` should still fail loudly rather than use a bogus index.